In PnSDK.payWithProductID, the parameter carrying the payment nonce is named receiveNum, while the log line already calls it "nonce". The mismatch makes the payment entry point confusing to read and to call correctly. The parameter name should match what the value actually is.

Right now payWithProductID(Activity, String productID, String srvid, String receiveNum, Map extrainfo) logs the fourth argument under the label "nonce". It then passes the same value to Api.getInstance().payment as its fourth argument. The value is a nonce, and receiveNum hides that. I'll rename the parameter to nonce and update its two uses, the log line and the payment call. The argument order and the extrainfo-to-JSON handling stay exactly as they are.

Java call sites bind by position, so callers compile and behave the same and need no change. A simple rename is better than adding an overload or a wrapper, which would only leave two names for one value. Nothing here needs a new test. It is worth checking that the log still prints the passed value after "nonce:" and that payment still gets it as the fourth argument.